The post-a-job module only builds full rows of three service types, so any leftover types never appear: with 7 types, the seventh is missing. An empty service type list also crashes the bind. Every service type should be shown, with a partial last row, and an empty list should render no rows.

When the holder binds, the code clears servicesContainer and computes the row count as typeList.size / 3. Integer division drops any remainder, so 7 types give 2 rows and the last type is never inflated. Before the loop it also reads typeList[0], which throws on an empty mServiceTypeList, even though the loop would otherwise run zero times.

I round the row count up with (typeList.size + 2) / 3 rather than adding a separate pass for leftovers, so one loop still builds every row. For 7 types that gives 3 rows, and for 0 it gives 0. I seed currentServiceType with getOrNull(0), which makes it nullable. The per-row cell filling probably indexes by counter, so it still needs a look. The last row may have one or two missing cells. Those cells must stop at typeList.size instead of reading past the end, and must cope with a null current type, probably by hiding the unused slots. Tests should cover counts 0, 3, 6 and 7 and check the number of rows and visible cells.